The sealed-type serializers for dashboard types are hard to read and reason about. ScreenBoardSerializer returns and builds everything through opaque types (a_2, e_2, Y_2, f_2, b_2), and it sets the class annotations by writing straight into a field named b after construction. Anyone calling serializer() gets back a value whose type says nothing about what it is. The ScreenBoard serializer should return a plain KSerializer and be built from the standard kotlinx.serialization sealed and object serializers. Serial names, leaf order and encoded output must stay exactly the same, and it must stay consistent with DashboardTypeSerializer.

Today serializer() builds a new sealed serializer on every call. It gets a base class for DashboardType.ScreenBoard and an array of three leaf classes (Custom, Integration, Legacy) through z_2.a. It pairs them by position with three object serializers made from literal serial names and each leaf's INSTANCE, then constructs e_2 with the base serial name. After construction it assigns sealedSerializer.b from n_2.c(new Annotation[0]). The types all have unclear names, so it is hard to see that this is a sealed-class serializer over object leaves. Mutating b after construction also leaves a window where the object is only half set up.

I want the types to say what they are. The return type and the subclass serializer array become KSerializer, the class handles become KClass, and the leaves use ObjectSerializer. The sealed serializer becomes SealedClassSerializer, built with the constructor that also takes the class annotations. That way the empty annotation array goes in at construction and nothing writes a field afterwards. I keep z_2.a for getting the KClass values; its name is unclear, but it already yields what the new constructor needs, and replacing it is not needed here. I also keep the serial name strings and the leaf order byte-for-byte. The comment in this file ties them to the ScreenBoard entries in DashboardTypeSerializer, and any drift would give a leaf two names.

The same conversion belongs in DashboardTypeSerializer, TimeBoardSerializer and IncidentIntegrationCompanion. All of them share the pattern of constructing and then assigning b, and mixing old and new types across the dashboard serializers would be confusing. After the change, the n_2 import in this file probably goes unused and still needs a look. The duplicated KClass import is harmless in Java, but I should tidy it. Callers that stored the result as a_2 may also need a look. If a_2 is not the same type as KSerializer, they will have to accept KSerializer instead.

A test should check that the descriptor's serial name is still "com.datadog.dashboard.type.DashboardType.ScreenBoard". It should encode and decode each of the three ScreenBoard leaves, check the emitted type discriminators against the literal names, and confirm they match what DashboardTypeSerializer produces for the same leaves. It is also worth checking that two calls to serializer() return separate but equivalent instances.